The SDK context tests pass without really checking the behaviour they are named after. The freight test only waits for both answers and never looks at the amounts. The login-failure test never confirms what message reaches the host's listener. The choose-address popup test never checks that addresses saved before the four-level areas are sorted behind up-to-date ones or that the update tip appears. Several tests also depend on the bean returned when an address is added. I want these tests to pin down the real outcomes, so that regressions in the host-facing flows fail loudly.

Right now several tests take the bean returned by `addAddress` and use its `addressId` to find rows and to fill in an `IdentityInfo`. That helper returns `model.get().addressInfo` from the add call, and I doubt that object reliably carries the id the server later lists. The list is the source of truth. So I key the default-address test on the user name: pick the row whose `usrName` is "李四", then wait for that name's entry to report `isMyPrimaryAddress` "1". The first address still becomes the default, and I say so in a comment. The real-name test takes its `addressId` from `addressList().get(0)` after adding.

The choose-popup test is the weakest one. It passes one saved address and taps the first row, which proves only that a tap is handed on. The feature that matters is that addresses flagged as saved before the four-level areas (`falgNew` "0") go behind up-to-date ones, and that the update tip shows. I build two beans by hand, "A0" with flag "0" first and "A1" with flag "1" second, so that reordering is visible. I then assert that the first child hands on "A1" and that `com_norvavel_ule_address_update_tip` is visible. Building the beans directly avoids needing the server to produce an outdated address.

In that test, `rows.measure(0, 0)` measures with unspecified specs, and the adapter may not have bound anything before layout. I idle the main looper first, then measure with exact 480×800 specs to match the `layout` call, so that `getChildAt(0)` is a real bound row. The dialog should still close after the pick. That assertion stays.

For freight, both callbacks already arrive. I add checks that `multi.get().freightAmount` and `single.get().freightInfo.get(0).freightAmount` are "8.00". That pins down the value the fake backend probably returns for this request. It needs a look if the fixture changes.

The login-failure test currently registers a blank `UserInfo` and calls `getAddressList`, only waiting for something to land in the listener. I am not sure that path goes through the login-fail listener at all, rather than simply returning nothing. The photo upload in the real-name flow is probably where a missing user is reported. So I register with no user, open the real-name screen through the relay, tap the front add-photo area and pick a photo. Then I assert the memo equals "请先登录". I also fetch `getUleAddressApiInfo()` once into a local instead of calling it three times.

That reuse forces a change in `pickPhoto`. It currently waits for the "modify" layout to become visible. In the logged-out case the upload fails, so that layout never appears, and the wait would hang. I narrow `pickPhoto` to tapping the add area and completing the gallery pick. The real-name test then waits for `layout_modify_identity_card_front` and `_after` itself after each pick. The id-number tip check is unchanged. The tests should pin down the primary flag by name, the popup order and tip, the freight amounts, the exact login message, and that both photos show as uploaded before confirming.